When Android recreates the attributes bottom sheet, for example after a rotation or process death, it rebuilds it through the no-argument constructor with no item and no callback. The sheet then appears but cannot work. A recreated sheet should simply close instead of showing or running broken.

AttributesDialog has a no-argument constructor that leaves item and callback null. Its own comment says init and the click handlers read both fields. Today onViewCreated calls init unconditionally after the ButterKnife binding, so a sheet the system restores through that constructor reaches init with a null item. That probably fails or shows an empty sheet whose clicks hit a null callback. The data lives only in fields, so nothing survives recreation.

Moving item and callback into arguments would need them to be parcelable, and the callback can't be. So I'll follow the pattern the sibling dialogs are getting: in onViewCreated, if item is null, call dismiss and return before init. That one guard keeps init and every click handler from running. I check only item, since both fields are set together by the two-argument constructor. I'll update the constructor comment to say a recreated instance closes at once. A test should recreate the sheet through the no-argument constructor and confirm it dismisses without calling init. It should also confirm that a normally built sheet still initialises.